The trace lines our activities write on entry to each method end with a suffix from TraceInfo, but the screens don't agree on how they get it. Some call one accessor, others call a different one, and the helper's naming doesn't say what actually lands in the log. That makes the traces hard to read side by side and the call sites hard to reason about. Every trace suffix in this activity, and in the other screens that use the same pattern, should come from a single accessor whose name says it appends the current date and time.

Today every instrumented method in this activity follows the same shape. It returns early through its guard check, then tags the thread with ThreadGuard.setAccountId(CommonConfig.getUserId()). Then it calls Logger3.trace with a string built from the method signature and the argument values, and ends the string with TraceInfo.get(). That pattern covers init, handleIntent, onViewClicked, requestOfflinePassword and its onSuccess and onFailure callbacks, initTimePickerView, onTimeSelect, checkBtnConfirmState, checkDataNullValue, changeCalendarDate, getTimeExactToHour, the static startForResult, and the anonymous back-click listener. Other screens use the same idea with a different accessor. CheckInGuideEditActivity uses TraceInfo.current() with Logger3.verbose. PermissionRequestActivity and LockOpenPermissionListActivity use TraceInfo.get(), the latter through AppLog.log.

The problem is naming and consistency, not control flow. Having both get() and current() on the same helper makes it unclear whether they differ, and neither name says the suffix is a timestamp. The fix I want is one accessor named for what it yields, TraceInfo.currentDateTime(), used everywhere a trace suffix is appended. The older names can then probably be retired. Whether they can be deleted outright, or must stay as delegating shims for call sites I don't touch, still needs a look at TraceInfo and its other callers.

I'm deliberately keeping the change to the suffix expression. I could fold the repeated setAccountId-then-log preamble into a shared helper. That would touch every guard branch and change the structure of methods that otherwise have nothing wrong with them. Some of those methods, like onSuccess, onFailure and the click listener, sit in anonymous inner classes where a helper on the outer class would need qualifying. A plain replacement of the accessor keeps each method's behaviour identical apart from the text appended to the log line. The signature strings, the argument interpolation such as code, isSmallHourUseTomorrow, start, date, startTime and requestCode, and the order of statements all stay as they are. In particular, handleIntent still runs first in init because the later lines read the room name and start time from the intent.

The edge cases are small but real. The accessor is concatenated straight onto a String, so a null return would print the literal "null" rather than fail. I should confirm currentDateTime() never returns null and doesn't throw. It also runs on every method entry, including checkDataNullValue and checkBtnConfirmState, which fire on each checkbox tap and date pick. So it should be cheap, with no per-call formatter built with heavy setup. It also needs to be usable off the main thread, since the network callbacks log through it too.

Beyond this file, the same replacement applies across the other activities. That includes the Logger3.verbose lines in CheckInGuideEditActivity, the Logger3.trace lines in PermissionRequestActivity, and the AppLog.log lines in LockOpenPermissionListActivity, plus the further files in the same sweep. TraceInfo itself must expose currentDateTime(). If it doesn't already, that has to be added before any caller compiles. A project-wide search for TraceInfo.get( and TraceInfo.current( should come back empty once I'm done, unless I decide to keep them as deprecated aliases.

For tests, I want a unit test on TraceInfo.currentDateTime() showing it returns a non-null, non-empty value that parses as a date-time in whatever format the helper defines. It should also move forward between two calls separated by a short pause. A test at the activity level is less useful than a static check, so I'd add a lint rule or build-time grep that fails on the old accessor names in UI code. That keeps the consistency from drifting back as new screens copy the pattern.